The tab pager adapter is hard to read and fragile. It extends a base class and calls fragment-manager and transaction methods through short, unclear names such as m_2, j_2, r, a() and b(). It also casts transactions to an internal record type. Its finish step executes the pending transaction by reaching into that record's private state fields. Nobody can tell which pager callback each method overrides, and the internal-state code can break without warning. The adapter should use the standard support-library pager and fragment APIs. Paging, tab reuse and detaching must keep working exactly as they do now.

Today the adapter extends m_2 and overrides a set of overloaded methods named a and b. From their signatures and bodies these map to the usual pager callbacks: destroyItem, setPrimaryItem, finishUpdate, startUpdate, instantiateItem, isViewFromObject, getCount, restoreState and saveState. The fragment manager is typed j_2 and the transaction r. Calls like fragmentManager.a(), ts.b(fragment) and this.transaction.a(fragment) stand for beginning a transaction, detaching and attaching. The overloads make it easy to misread which callback is which. For example, a(ViewGroup) and a(ViewGroup, int, Object) do completely different jobs.

The worst spot is finishUpdate. It casts the transaction to f.c.h.a.b and calls c() on it, then pulls out a_4. It checks the fields n and t, toggles state.c(true), sets state.c = true, and runs state.c(state.w_2, state.x) with state.g() in a finally, followed by p() and e(). This hand-runs the pending transaction straight away, without a state-loss check, by copying what the library does internally. Any change to those internals breaks it silently. The public call that expresses this intent is commitNowAllowingStateLoss on the transaction. It executes synchronously and tolerates state already having been saved, which matches the existing comment about running the pending transaction on the spot. So I replace the whole block with that one call, and transaction still goes back to null afterwards.

The rest is mostly renaming to PagerAdapter, FragmentManager and FragmentTransaction. I keep the lazy creation of one transaction, shared by destroyItem and instantiateItem until finishUpdate runs. I also considered leaving the base class alone and only adding comments. That keeps the cast to the internal record and the field poking, so it does not remove the fragility.

instantiateItem needs care. The lookup now uses findFragmentByTag, which returns a plain Fragment, so I cast it to f_2 as the rest of the class expects. The old add went through the record with a trailing integer 1, probably the "add" operation code, so transaction.add with container id, fragment and tag is the equivalent. The tag still comes from makeTag, so fragments created before and after this rewrite keep matching names. The existing null check on fragments.get(position) through h_2.a stays. A missing position still fails loudly rather than adding a null fragment. destroyItem keeps detaching rather than removing, so a fragment brought back later is re-attached, not rebuilt. startUpdate still requires the container to have an id, since every tag embeds it.

Other callers follow the same pattern and need the same treatment. The setting activities build transactions through c().a() and record casts. They become getSupportFragmentManager().beginTransaction(), with replace, addToBackStack and commit. The call passing operation code 2 becomes replace. The back handler that called c().c() becomes popBackStack. The demo settings fragment's dialogs become AlertDialog, and b(-1) becomes getButton. Other users of j_2, r or the record cast probably exist and still need a look.

A test should check several things. The tag has the form the makeTag comment describes, built from the container id and the position. A second instantiateItem for the same position after destroyItem attaches the existing fragment instead of adding a new one. After finishUpdate the transaction field is null and the fragments are actually in the manager. finishUpdate with no pending transaction does nothing. getCount matches the number of entries in the array, and isViewFromObject matches a fragment only to its own view. saveState still returns null.